ProductUpDet and NeedMsgVo exist today only as nested classes of ServiceDetail, so every user has to go through ServiceDetail to name them, even code that only deals with upgrade items or needed-message entries. They should be standalone model types in the same package as ServiceDetail, and every place that uses them should be updated to the new form. Behaviour must not change: building the upgrade order request and parsing the needed-message list must produce the same data as now.

This utility class uses both nested types in two places. The upgrade-order code loops over serviceDetail.isMustNo, isMustYes and dataNeedMsg, holding each element as ServiceDetail.ProductUpDet or ServiceDetail.NeedMsgVo. From those it reads upDetId, isCheck and typetNeedId and writes upDetId, status and msgItemId into JSON objects. Separately, parseNeedMsg returns a List<ServiceDetail.NeedMsgVo> and creates each element with new ServiceDetail.NeedMsgVo(). Once the two classes become top-level in com.lorletor.user.service.model, every one of those qualified names stops compiling.

The fix here is to import com.lorletor.user.service.model.ProductUpDet and NeedMsgVo and use the bare names in the loop locals, the parseNeedMsg return type, its list and its constructor call. I considered keeping the nested classes as thin subclasses of the new ones so old references still compile. I'm rejecting that because it leaves two types for one concept, and a List of the nested type cannot be passed where a List of the top-level type is expected. A clean move is simpler.

What else has to change: ServiceDetail's isMustNo, isMustYes and dataNeedMsg fields have to be retyped as lists of the top-level classes, or the get(i) assignments here won't compile. The moved classes need a public no-arg constructor, and upDetId, isCheck and typetNeedId must stay reachable from this class's package, probably by staying public. Any other caller that stores parseNeedMsg's result, or names the nested types, probably needs the same edit and still needs a search. If the classes carry JSON annotations or rely on their enclosing class being serializable, that still needs a check after the move.

Edge cases stay as they are. parseNeedMsg still gives an empty list for unparseable input and stops at the first element that is not an object, returning what it has read so far. Missing string keys still become "" and a missing upDetId still becomes 0. On the way out, unchecked isMustNo items and the null-list guards behave as before. A test should feed parseNeedMsg a small array, including a missing key and a non-object element. It should check that the server's msgItemId lands in typetNeedId, the defaults hold, and parsing stops at the bad element. It should also check that the upgrade request payload still sends typetNeedId back under msgItemId and upDetId with status 1, exactly as before the move.